When a failed grade notification is resent and the resend fails again, the wrong row ends up marked as failed. This happens whether the failure is a post error or an upload error (404). The failure should land on the message the teacher actually retried, so the list shows which message still needs attention. Today, retrying an older message can flag the newest row instead. If no images are currently selected, the retried row can be left stuck on "sending" after a post error. This should be fixed in both the grade notify fragment and the grade notify activity.

Right now the retry handler sets the row at `position` to `uploadState = 1` and calls `notifyDataSetChanged`. When the upload returns 404, or when posting fails, it does not touch that row. Instead it posts a fresh `AddGradeNotifyEvent` with state 2, built from the row's `msg_text` and from `Bimp.mSelectedList`. According to the existing comments, the handler for that event applies the state to index 0. So a retry of any row other than the first marks the top row as failed and leaves the real one showing "sending". On the post-error path, the event is only posted when `Bimp.mSelectedList` is non-null and non-empty. `mSelectedList` reflects the image picker's current selection, which probably has nothing to do with the retried row. When it is empty, nothing changes state at all.

I want the callback to own the state of the row it started. It already closes over `position` and `dataList`. Setting `dataList.get(position).uploadState = 2` and calling `mGradeNotifyAdapter.notifyDataSetChanged()` mirrors how it sets state 1. I prefer this to teaching the event to carry an index: the event looks meant for adding new notifications, and reusing it for retries drags in the unrelated `Bimp.mSelectedList`. The activity has the same block, so it gets the same edit, and the comments in both places need rewording. The user-invalid login redirect stays as it is.

One thing still needs a look. If the list can be reordered or grow at the front while an upload is in flight, `position` could point at a different row by the time the callback runs. A test should retry a non-first failed row and force both a 404 and a post error. It should then check that only that row returns to state 2 and that row 0 is unchanged, including when no images are selected.